Robolectric tests across the suite each build an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. The activity stays in the resumed state after the test ends. Screens opened by one test should be opened through a single shared way and closed in every test's @After. That way no screen carries over into the next test.

Right now the BluetrumManager test's spatial/prompts/SN case creates a throwaway AppCompatActivity through Robolectric.buildActivity(...).setup().get() and drops the controller at once. Nothing ever pauses or destroys that activity. The tearDown disconnects the headset, clears StandInHeadset and idles the main looper, but the activity it hosted is still resumed. ControlFragmentTest already notes that a fragment's onDestroyView releases RealtekManager callbacks the next test's screen needs. So activities left alive can probably hold listeners across tests in the same way. Wrapping each call locally would repeat the controller bookkeeping in every file. Instead I route every test through one Start helper: Start.open(cls) builds and returns the activity, and Start.close() finishes whatever was opened.

In this file I replace the Robolectric import with Start and open the activity through it. I call Start.close() at the end of the existing @After, after the looper is idled. The same swap goes into the other card and popup tests. The Java tests reach the helper through Start.INSTANCE and gain an @After that calls it. Close should be harmless when a test opened nothing, since it now runs after every test. A test should check that the activity is destroyed after close.